The camera's mode menu identifies every shooting mode by a bare number: 1 for standard, 5 for collage, 39 for the selfie panorama, 23 for the hot-app entry, and so on. The same numbers are repeated when building menu items, when building launch intents, and in checks such as "are we in collage" or "is this the normal module". Nobody can tell which mode a number means without looking it up, and a typo would silently open the wrong mode. The menu should name each mode by a readable identifier shared with the rest of the camera code. Behaviour must not change.

Today ModuleMenu puts literal module ids everywhere. initMenuOrder builds each Item with a number and, except for the QR-code items, then passes the same number again to createCameraIntent: 37 for ASD, 1 for standard, 36 for gaoxiao, 32 for the magic filter, 16 for video, 39 for selfpmk, 4 for scenery, 5 for collage, 38 for the new panorama, 35 for QR code, 33 for food and 3 for the old panorama. The hot-app click handler uses 23. The item-click logic compares mCurrentModuleId and item.getModuleId() against 5 to decide whether leaving collage should drop the visibility listener. The filter and burst cases compare getCurrentMoudle().getId() against 1. The lookup that finds the selfpmk entry scans for 39. Each of these numbers has to agree with the switch in ModuleCreator, and nothing ties them together.

The fix is to refer to the named module ids on CameraModule, such as MODULE_NORMAL, MODULE_COLLAGE, MODULE_SELFPMK and MODULE_HOT_APP, and to import CameraModule into the menu. I prefer one shared set of names over private constants in ModuleMenu. The point is that the menu, ModuleCreator's switch, MagiclensMenu's per-module branches and the two settings activities that hide the editor row for the camera-interface module should all read from a single source. A private copy in the menu would just move the duplication around. An enum would be tidier, but Item, the intents, moduleId and the switch all carry plain ints, so int constants keep every signature as it is.

The main risk is a value mismatch. Each name has to equal the literal it replaces exactly: MODULE_ASD 37, MODULE_NORMAL 1, MODULE_GAOXIAO 36, MODULE_FILTER 32, MODULE_VIDEO 16, MODULE_SELFPMK 39, MODULE_SCENERY 4, MODULE_COLLAGE 5, MODULE_PANORAMANEW 38, MODULE_QRCODE 35, MODULE_FOOD 33, MODULE_PANORAMA 3 and MODULE_HOT_APP 23. Whether these constants already exist on CameraModule or I add them there, I have to check each value against the numbers being replaced. If one is off, the menu would start the wrong module, and nothing would fail at compile time.

Some things need care because they look related but are different. The ID_* values, such as ID_PANORAMANEW, ID_QRCODE and ID_HOT_APP, are menu item ids, not module ids. They stay as they are, including ID_PANORAMANEW being used for both the selfpmk and the new-panorama entries. The YCam item passes ID_YCAM as its module id, and that is not a module constant, so it stays too. In the filter and burst branches, only the comparison switches to the name. The assignment mCurrentModuleId = 1 next to it is separate, and I should look at whether it belongs in the same cleanup. The QR-code items use makeQRCodeIntent rather than createCameraIntent, so only their Item id changes.

Outside the menu, the same replacement goes into ModuleCreator's switch, including 17, 18, 19, 7, 8, 20 and 25, which need names of their own. It also goes into MagiclensMenu's checks for 1, 17, 32, 33 and 36, and into the module-17 checks in the two settings activities, each of which needs the CameraModule import. After that, I should search the project for any remaining literal comparisons against moduleId or getId().

Since the intent is that nothing changes, a test should pin each CameraModule constant to the number it replaces. It should check that ModuleCreator still returns the same module class for each id, and that initMenuOrder produces items whose module ids and intents carry the same values as before, under the same conditions for front camera, panorama support and the zh locale.